The binding base class for the seller shipping area screen is named ShipAreaBinding2. The name is unclear, carries a stray numeric suffix and does not match the screen it serves. Rename it to ActivitySellerShippingAreaBinding so that it follows the screen's naming and readers can find it. Every place that uses it must keep compiling and behave exactly as before.

The abstract binding class extends ViewDataBinding and holds the form views: addressTypeHeading, addressTypeSp, searchInput, latitudeLayout, emptyStateLayout, locationLayout, longitudeLayout and shipAreaRv. It also holds the handler variable. ShipAreaBindingImpl extends it and passes those views from fixed indices of its bindings array, with a local field count of 2. SellerShippingAreaActivity imports it from app.seller.databinding and declares its binding field with that type. The name ShipAreaBinding2 says nothing about the screen. ActivitySellerShippingAreaBinding ties it to SellerShippingAreaActivity.

This is a pure rename. I change the class name, its constructor name, the file it lives in, the superclass reference in ShipAreaBindingImpl, and the import and field type in the activity. The constructor parameters, the bindings indices and the cast types stay exactly as they are. Adding a typealias would leave the odd name around, so I don't. I still need to search the project for other references, such as other handlers, layouts or reflection strings. A build, plus a check that the shipping area screen still inflates and binds, should be enough.